The WeatherView class has a private helper that builds the lunar-date TextView, and its name is misspelled: "getCurrrentLanuhDateView", with a tripled "r" and "Lanuh" where "Lunar" is meant. Every layout variant in the class calls it, so the typo shows up all over a very long file. That makes the code hard to search ("lunar" does not find it) and confusing to read next to the field tvCurrentLunarDate and the constant CURRENT_LUNAR_DATE_ID. The helper should have a correctly spelled name that matches those identifiers. Nothing about what the widget shows or how it is laid out may change.

The helper lives near the bottom of WeatherView. It creates a new TextView, gives it the id CURRENT_LUNAR_DATE_ID, attaches RelativeLayout.LayoutParams, assigns the view to the field tvCurrentLunarDate and returns it. The many layout-building methods call it in a few ways. Some add it straight to weatherLayout, either after tvWeekSunday when the week row is shown or in the branch where it is not. Some lazily fill tvCurrentLunarDate when that field is still null, so the tail-number restriction text (tvTrailText) can be placed BELOW its id. One spot assigns it to this.tvCurrentLunarDate and then sets the "农历:" text from a formatted Calendar.

The only problem is the name. "Currrent" and "Lanuh" are misspellings. The neighbouring identifiers already spell the idea correctly as CurrentLunarDate, so the natural new name is getCurrentLunarDateView. That name lines up with the field and the id constant. I considered a more structural cleanup instead, such as making the method return the cached field rather than creating a fresh TextView on every call. I am rejecting that. Some callers would change behaviour, because several layouts call the helper directly and then may call it again through the null check. That change belongs in a separate, deliberate piece of work, not in a rename.

The method is private, so every reference must be inside this class. I will rename the declaration and update every call site in the file. That covers the direct addView calls in each layout variant, the null-check fallbacks, one written as this.getCurrrentLanuhDateView(), and the assignment that precedes the setText with the lunar date. Since nothing outside the class can call a private method, no other files should need edits. I will still grep the project for the old spelling to be sure nothing like reflection or a string reference uses it, though that seems unlikely.

There are a few edge cases. The file mixes tab and space indentation across its layout variants, and I will leave each line's whitespace as it is so the change stays easy to review. The call sites are not all the same, with some qualified by this and some not, so a search on the bare method name is more reliable than matching the whole expression. I also need to make sure no other overloaded method or field already uses the name getCurrentLunarDateView, or the code would not compile. As far as I can tell none does, but the compiler will confirm it.

The body of the method stays exactly as it is. It keeps creating a TextView, setting CURRENT_LUNAR_DATE_ID, building the layout params and storing the result in tvCurrentLunarDate. Every existing quirk is preserved on purpose in this change, including that repeated calls replace the field.

For verification, a clean compile is the main check. Any call site I miss will fail to resolve, because the old name will no longer exist. Beyond that, the useful test is behavioural. For each layout variant, inflate the weather view with the week row shown and hidden, then check two things. First, a view with CURRENT_LUNAR_DATE_ID is present in weatherLayout. Second, where tail-number text is shown, its layout rule is BELOW that id. Screenshots or view-hierarchy snapshots taken before and after should be identical.